Three job rewards can be farmed without doing the work. Farmers are paid for breaking any crop, even a freshly planted one, so planting and breaking over and over pays. Travelers get distance credit for teleports, ender pearls and dimension changes as if they had walked. Alchemists are paid when they put an ingredient into a brewing stand next to a real potion and then take it out again by hand. Only fully grown crops, real walking and ingredients actually used up in brewing should count, so that job progress reflects real play.

The block-break listener in JobEvents pays FARMER 1.0 for any block in CROP_BLOCKS that a server player breaks, and it never looks at the block state. A wheat block at age 2 pays exactly what a ripe one does. I want a gate in front of the CROP_BLOCKS check. For blocks that are a class_2302 crop, I return early unless method_9825(state) says the crop is fully grown. Nether wart, class_2246.field_9974, is probably not that crop class, so the same check would not cover it. I handle it on its own by reading its age property, class_2741.field_12497, and skipping anything below 3. Other entries in CROP_BLOCKS that are neither pass through as before. The perk listener that gives the extra harvest drop has the same hole, so it needs the same crop check too.

The traveler tracker compares each player's position with the last one stored in lastPositions and counts any move over 0.05. A teleport is one huge step, so it counts in full. I am adding an upper bound: a step of 10 blocks or more is ignored. The stored position should still update afterwards so that walking resumes from the new spot. This is worth confirming in the surrounding code. Ten blocks in one tick is well beyond sprinting, so normal movement keeps counting. A sideways consequence is that tests which "move" a player 50 blocks at once no longer earn distance. They need to walk in small steps instead. A helper that moves 5 blocks per tick fits under the limit, and the milestone numbers in the persistence test shift to match.

For brewing, the scan records only whether slot 3 holds an ingredient. A reward fires when it was present before and is gone now, and at least one output is a real potion. Removing the ingredient by hand produces the same transition. Telling the two apart needs another signal. When brewing really happens, the outputs change. So beside the ingredient snapshot I keep, per stand key, a list of each output slot's item and its potion contents component (class_9334.field_49651). The reward then also requires that list to differ from the stored one.

I considered using the stand's brew time or fuel, but an equality check on the outputs matches what "the ingredient was used" means. Item plus contents is enough to see water turning awkward or awkward turning swiftness. A List of Objects compares with equals element by element, so no custom type is needed.

There are some edge cases. On the first scan the output snapshot is null, so equals is false. But ingredientBefore is also false then, so the first scan still never rewards. Both snapshots are written together at the end of each scan, so they stay in step. Stands that no alchemist is near keep both old snapshots, as they did before.

The tests should cover several things. Breaking an unripe wheat block or nether wart pays nothing, while a wheat block at age 7 pays. Brewing nether wart into awkward pays nothing, since the result has no effect. Brewing sugar into swiftness pays. Adding and removing sugar by hand around an unchanged potion pays nothing. Stands out of reach or brewed before their first scan still pay nothing. Walking in steps of 5 reaches the milestones, while one jump of 10 or more does not.